The store screens (store details, store list, category and product search) drive their Epoxy controllers through explicit Java-style calls such as setLanguageModel(...), setStoreData(...), setFoodItemLoading(...) and setCurrentBannerPosition(...). In Kotlin these read as noise, the IDE flags each one as preferring property access, and it makes the fragments inconsistent with places that already assign controller.context or isStoreEmpty directly. I want the store details fragment, along with its sibling fragments, to talk to the controllers in plain Kotlin property style, with no change in what the screens show or when they refresh.

Right now StoreDetailsFragment pushes every piece of state into foodController and groceryController through setter calls. The banner auto-scroll runnable calls groceryController.setCurrentBannerPosition(bannerPosition) and then reposts itself every 3000 ms. The language callback sets the language model on both controllers. showTitle hands the store info to both. showCategories, showSliders and the product-collection mapping feed the grocery side, and showFilters feeds both controllers. The category-chip listener and the product mapping toggle foodController's loading flag and set its category products. onCreate finishes by giving both controllers the activity as context.

Nothing is broken functionally. The cost is in readability and lint: each of these is a get/set pair that Kotlin already exposes as a property, so the explicit setX(...) form is redundant. StoreListFragment, CategoryFragment and ProductSearchFragment follow the same pattern, and CategoryFragment already mixes styles by assigning categoryController.context directly a line away from setProductEmpty(false). I want one consistent form across these screens.

The approach is to assign the properties directly. For example, groceryController.currentBannerPosition = bannerPosition, foodController.foodItemLoading = true, and groceryController.storeFotterItems = storeInfo. For a setter that sits on a Java-style accessor, Kotlin compiles the assignment down to the same setter call. So any side effect the controller runs there, such as probably requesting a model rebuild, still happens at the same moment and in the same order. I am not adding wrapper functions or renaming anything on the controllers. Misspelled names like storeFotterItems stay as they are, because fixing the spelling would touch the controller's API, and that belongs in its own change. Boolean pairs need care: setProductEmpty with an isProductEmpty getter becomes the property isProductEmpty, not productEmpty.

Nullability and edge cases need a look rather than a blind rewrite. The grocery product list keeps its !! when assigned to storeCategoryProducts inside the existing null check, so behaviour is unchanged. activity and appStrings are nullable and go in as before. The property form does not add or remove any null checks. The order of calls in the chip listener matters: the loading flag is set before the recommended-versus-numeric branch and cleared before the products are handed over. That sequence has to stay intact. The NumberFormatException risk for non-numeric values is untouched.

The same conversion applies in StoreListFragment for the banner position, language model, sliders, loading state and context. In CategoryFragment it covers the loading flag, the empty flag, the products, the language model and the refreshing flag. In ProductSearchFragment it covers the banner heading, search state, suggestions, language model and context. One spot there deserves separate attention: viewModel?.searchText is probably an observable field. Assigning a string to it directly looks wrong, so it should go through its set(...) method. I also need to check the remaining files that touch these controllers, so the style is uniform and nothing still calls a setter that no longer exists.

For testing, the main guarantee is that the project compiles and the screens behave as before. Worth pinning down: after the language file arrives, both controllers hold it. Selecting the recommended chip clears the loading flag and shows the mapped products. The banner position still advances and wraps to 0 on the periodic tick. In search, submitting text moves the controller to the searching state with empty suggestions, and clearing returns it to the start state.